The order-type list in StandardBizOrderVO mixes named constants with bare numbers such as 0, 5, 3, 1 and 13. Other screens also compare order types against bare numbers. If a type constant is ever renumbered, these literals silently go out of date. Every order-type reference should follow the constants so the code stays correct on its own.

Today orderTypeIntArray lists most entries as raw integers: 0, 5, 3, 1, 6, 9, 12, 13, 14, then 8, 2, 10 at the end. A comment admits that renumbering a constant will not update them. The list's later entries already use names like TYPE_CONCIERGE_CAR and TYPE_VIDEO_CARD. Only the older ones stayed literal. I'll swap each literal for its matching constant and keep the same order, because the order probably drives tab or filter positions. That mapping is TYPE_ALL, TYPE_DRAGON, TYPE_TRAVEL, TYPE_HOTEL, TYPE_GENE, TYPE_WXH, TYPE_SCENIC, TYPE_GOLF, TYPE_CAR_DRVIE, then TYPE_EXPERIENCE, TYPE_REPLACEMENT, TYPE_MANUAL. The apology comment can go once the literals are gone. Keeping the literals and checking them in a test would still leave two sources of truth.

The same habit appears elsewhere. MineOrderActivity.cancelOrderSuccess checks orderType == 1, and I'll change that to TYPE_HOTEL. OrderListAdapter checks 13 and status 3, which become TYPE_GOLF and GolfOrderVO.STATUS_RESERVATION. I still need to confirm that STATUS_RESERVATION equals 3. A test should pin down that the array's contents and order are unchanged, element for element.